The nearby drug store screen can't really be maintained in its current form. Its base class and most of its calls have cryptic names like h0, C0, X, z0, j(), s(), F() and L(). The same goes for the day/night switch listeners, Snackbar, LocationRequest and the location configuration builders. Nobody can tell which lifecycle hook or library call is meant, and the file doesn't line up with the readable names used in the sibling fragments. I want this fragment written against the standard Android, AndroidX, Material, Play Services and location library names, with the screen behaving exactly as it does now.

The fragment extends c.f.a.b.a_2 and overrides h0, C0, X and z0. From their bodies these are clearly the view inflation, view-created, activity-created and save-state hooks. It reaches the host through j(), the context through s(), resources through F(), strings through L(), and starts activities with r1. It asks for a location fix with w1 and supplies its configuration from x1, built from builders called c.f.a.c.e_2.b_2, d_2.b_2 and b_2.b_3 with methods named m, l, h, k, g and e. None of this says what it does. The neighbouring fragments are moving to names like onSaveInstanceState and DayNightSwitchListener, so this file is now the odd one out.

I'll base the fragment on LocationBaseFragment. I'll map each hook to its lifecycle meaning: onCreateView, onViewCreated, onActivityCreated and onSaveInstanceState. j(), s(), F(), L() and r1 become getActivity(), getContext(), getResources(), getString() and startActivity. The back-stack pop j().x().h() becomes getActivity().getSupportFragmentManager().popBackStack(). For location, w1 becomes getLocation(), m becomes onLocationFailed and x1 becomes getLocationConfiguration(). The configuration uses LocationConfiguration.Builder, GooglePlayServicesConfiguration.Builder and DefaultProviderConfiguration.Builder. It keeps the high-accuracy request, the 1000 ms interval and fastest interval, fallbackToDefault(true), and the 1000 ms required time interval. The GPS message and dialog factory both use the same "location not found" string. The permission list c.f.a.c.c_2.a becomes Defaults.LOCATION_PERMISSIONS. Snackbar's X, B and N become make, getView and show.

Wrapping the cryptic calls in local helpers would be the smaller edit, but it would still leave an unreadable base class. It also wouldn't match how the sibling fragments are being rewritten, so renaming in place is the honest fix.

The project's own helpers need the same care. On ShapeTransformBackgroundView I'll call isAnimating, snapTo and transform; SearchDrugStoreFragment already uses isAnimating. On AnchorConfig I'll call setAnchor, setRadius and the setMargin* setters. On AppAlertDialog I'll call setText, setFirstButton, setSecondButton and onButtonClick. On PermissionHelper's callback I'll use onResult and result.denied. I still need to confirm that those classes expose exactly these names. Two need particular attention. First, the permanent-denial branch now checks result.denied, so I must verify that field carries the same meaning the comment describes. Second, the positive button must become the second button and the negative the first, not swapped.

Some behaviour has to survive untouched. The result callback still returns early when getActivity() is null. onSaveInstanceState still writes key_should_pop_back_stack in three cases: while the transform view is animating, during a first-page load (loading without loadingMore), or when the adapter is empty. On restore, that key still pops the back stack and skips everything else. The switch still blends material_light_blue_800 and black by animation position. The restored state uses fixed positions 0 or 1. I'll also update the comment that mentions z0 so it refers to onSaveInstanceState.

A test should pin down the lifecycle and state behaviour. Rotating during the first load, or with an empty list, should close the screen on recreation. Rotating while loading a further page should keep the list, paging position and night mode. Denying location permission should show only the snackbar and leave the screen open. Permanently denying it should show the non-cancelable dialog, and both of its buttons should pop the fragment. The settings button should open the app details settings. A granted permission should trigger the location request and then the first 20-item page load.